The adapters, fragments and view holders in the gallery code use placeholder names and bare numbers. Examples are parameters called `i` or `str`, a local called `inflate`, and raw visibility or alignment values. That makes the code hard to read and review. It should read clearly, and its behaviour should stay exactly the same.

In VideoAdapter, `onBindViewHolder` takes its index as `i` and uses it to fetch the `File` from `items`. `onCreateViewHolder` also calls its view-type argument `i`. These are the same two callbacks RecyclerView defines, so I'm giving them the names RecyclerView itself uses: `position` and `viewType`. Beyond the rename, bind still casts to VideoViewHolder and loads the thumbnail through Glide, and onCreateViewHolder still inflates `media_card_view` with attachToRoot false.

MediaAdapter gets the same renames, since its two methods have the same shape. The other files get matching cleanups:
- literal 8 becomes View.GONE, and literal 4 becomes View.TEXT_ALIGNMENT_CENTER;
- the fragments' `inflate` and `str` names become clearer ones;
- the now-unused Context import in both fragments goes.

Each of these should compile to identical behaviour. A test should only check that the grid still shows thumbnails at the correct positions.